The ad request model cannot carry what the request encoder needs to build an outgoing ad request. Placement id, request id, ad size, sub-type, ad count, trace id, custom data and user identity are read per request, but the model has nowhere to hold them. Until it does, request building does not compile and per-request details cannot reach the server.

Today the model holds only paging and status data: pageSize, pageIndex, a status that defaults to -1, plus title and similar fields. The encoder, however, builds its slot from adMeta.getPosId(), its size pair from getWidth() and getHeight(), and passes getSubType(). It also fills adNum, traceId, customData, requestId, userId and userData from the model, with requestId taken from the model instead of the session. So the model has to carry these values. I am adding them as plain fields, which keeps request state on the object the encoder already receives rather than spreading it across session or singletons.

Defaults matter. adNum starts at 1 so a request that never sets it still asks for one ad. materialDeliveryMode starts at -1 to mean "unset", like status. subType is a boxed Integer so null can mean "not specified"; I still need to check how AdRequest.Builder.setSubType handles null. requestMode, renderMode and extParams are added too. I only add the accessors that callers currently need, and other callers still need a look. Tests should cover the defaults (adNum 1, materialDeliveryMode -1, subType null). They should also check that an encoded request takes its slot id from posId and its request id from the model.